The search screen's "retry" taps on the no-network and load-error views do not wire up. They reference a view name the shared error-view bindings do not expose, and other screens use yet another name. Both retry views should reliably reload the search data.

In SearchActivity, both the no-network and load-error bindings get a SyOnDoubleClickListener2 whose sy_onNoDoubleClick calls initData(). Both listeners are attached through a retryView field. ViewNoNetworkBinding and ViewLoadErrorBinding, however, expose their single TextView as errorText, and CoverPageActivity reaches the same view through a field called a. So SearchActivity points at a field that does not exist, and the three names for one view disagree.

I could point SearchActivity at errorText instead. But that view is the thing users tap to retry, so a name describing its role fits better. I'll rename the field on both bindings to retryButton and move SearchActivity and CoverPageActivity over to it. The constructor parameter can keep its name. I still need to look for any other callers of errorText. A test should check that tapping the retry view in either state runs initData() once.